When a scanned badge matches no known attendee, or the lookup can't run while offline, the saved lead has an empty name and shows up blank in the leads list. It should be saved under the scanned code instead, so it can still be recognised and followed up.

When the activity finishes, it saves the lead through a call that takes many positional arguments. Most of the other fields fall back to an empty string if `lead` is null. The scanner id and scan date already have sensible fallbacks (`membershipId` and the current time formatted as "dd MMM yyyy, HH:mm"), but the name fields do not. So a scan with no matching record is stored with every identifying field empty. The only thing that still ties it to a person is the scanned `code`, and that value is never stored in a visible field.

I'll put `code` in the first-name slot as `lead?.firstName ?: code ?: ""`. This keeps the existing argument order and needs no new field. `code` is probably nullable, so the empty-string fallback stays. One edge case to check: if `lead` exists but has a null first name, the code fills in there too. That is probably acceptable. A test should cover a null `lead` with a code, which should save the code as the first name, and a null `lead` with no code, which should save "".